Our Hilt-injected base activities and fragments each get their default ViewModel factory from a different helper. These are scattered across packages (app.hilt, app.hilt.lifecycle, viewmodels, viewmodel) and use inconsistent method names. We want every base class to use Hilt's own default ViewModel factory wiring, so ViewModel creation behaves the same everywhere and is easy to maintain.

InjectedFragment overrides getDefaultViewModelProviderFactory and passes itself plus super's factory to app.hilt.HiltViewModelFactories.fragmentFactory. Sibling base classes do the same with other local helpers: createFragmentFactory, wrapFactory, activityFactory and createActivityFactory, spread across several packages. The shape is always the same, a component plus the superclass default factory. Whether these helpers all behave identically would still need a check. Keeping several local wrappers means several places to drift, so I'm switching every base to Dagger's DefaultViewModelFactories. Fragments will use getFragmentFactory and activities getActivityFactory. This matches how Hilt-generated bases do it, and I'm not adding yet another shared shim.

In this file I only swap the import and the call. The method stays final, and it still wraps super's factory instead of replacing it. I'll make the same swap in the activity and fragment bases that change alongside it. Once nothing references the old HiltViewModelFactories variants, they can probably go, though I still need to check for remaining callers. A test should confirm that a fragment built on InjectedFragment resolves @HiltViewModel ViewModels through the new factory. It should also confirm that a plain ViewModel still falls back to the superclass default factory.